The app still reaches its web service over plain http, although the service should be reached over https. The connectivity check also leaves its test connection open after reading the response code. Both should be corrected so that calls use https and each check releases its connection.

Every service call builds on SERVER_BASE_URL, because SERVICE_URL is built from it plus WSDL_PATH when the class loads. Changing the scheme of that one constant to https therefore moves the derived URL too, with no other edits needed here. Any other place that builds a URL from the same base probably follows, but other hard-coded http references elsewhere still need a look.

In the reachability check, the connection gets a 2000 ms connect timeout, connects, and reads getResponseCode, then branches on 200, and nothing ever disconnects it. I call con.disconnect() right after reading the code and before the branch. That way both the success path and any non-200 result release the connection, rather than my adding a call to each branch. A test should confirm that SERVICE_URL starts with https and that repeated checks still report success against a 200 response.